On the product compare screen, several buttons do not reach the action they are meant to trigger: the add buttons on the first and second cards, the main add button, and the delete buttons on the first and third cards. Each add button should start adding a product, and each delete button should clear its own card, so that users can build and edit a comparison reliably.

Today each button gets an anonymous-style dispatcher built from the fragment and a numeric case id. The first card's add button uses ActionClickDispatcher with 20, the second uses ActionClickListener with 16, the main addButton uses ClickDispatcher with 11, the first card's delete uses ClickDispatcher3 with 12, and the third card's delete uses ViewClickDispatcher with 14. The id only has meaning inside the class that receives it. Since the dispatcher classes' case tables are being regrouped across the project (the idea bottom sheet, for example, moves its create click to ClickDispatcher4 with 8), these pairings probably now land in the wrong switch. I keep every id and change only the receiving class. The third card's add button (ClickDispatcher2, 17) and the second card's delete button (SwitchClickListener, 17) stay as they are.

I could instead add the missing cases to the classes the buttons use today. However, the same id already means different things in different classes, 17 for example, so doing that would probably cause collisions and duplicated logic. Binding each button to the class that owns its case is the smaller fix. The other fragments that share these dispatchers still need a look for the same mismatch. A test should tap each add and delete button on the compare screen and check that the expected action runs, and in particular that each delete clears only its own card.